Saving a new or edited entry from the entry sheet copies the category's colour into the stored transaction, so the saved colour can fall out of step with the category. The saved record should not carry its own copy of the colour. The "now" timestamp is also formatted separately in the add, update and load paths, and they should share one source.

Today AddTransactionTask and UpdateTransactionTask each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH for `now`, and EditViewModel.load does the same for a fresh EditUiState. Both tasks also pass viewModel.colorOf(categoryId). That method walks the loaded categories and returns the matching colour, or ExpenseModel's default categoryColor when the category is not loaded. The colour is frozen at save time, and it depends on whether categories have loaded yet. I will stop storing it and pass an empty string in both the insert and update constructors. Then colorOf has no callers and can go. I also need to fix the class comment, which says the entry is saved in its category's colour.

For the timestamp, I will move all three call sites to one shared RecordTimes.now() so they cannot drift apart. Whatever reads categoryColor for display probably has to resolve the colour from categoryId now, and that still needs a look. A test should check two things: a saved entry stores an empty colour for both add and update, and `now` keeps the "yyyy-MM-dd HH:mm:ss" English format used before.